Screens collect their StateFlows through several different helpers: FlowStates.collect here, and an unclearly named n1.c_2.f in other places. The collection should go through the standard Compose runtime call everywhere, so that behaviour is uniform and the code is easier to read and maintain.

In this composable, the remembered StateFlow is turned into a State through FlowStates.collect(stateFlow, composer5, 0). The code reads getValue() from that State and casts it to ManageUiState. That is the only use of the flowstate import here. Other screens do the same job through n1.c_2.f, whose name is unclear. I want one well-known entry point, so I am switching every call site to SnapshotStateKt.collectAsState from androidx.compose.runtime. I am not standardising on one of the local helpers, because the runtime function is the public API and the helpers probably wrap it anyway. Before relying on that, I should confirm they do not pass a different context or behave differently.

Each call keeps its flow, composer and changed-flags argument exactly as it is, including the 8 in the payment screen. The cast of getValue() stays the same. I replace the flowstate import with the SnapshotStateKt import and add the import in other files as needed. Whether FlowStates and n1.c_2 still have other callers needs a look before either is deleted. A test should check that the manage screen still renders the current ManageUiState and updates when the flow emits.